The date-window filtering in the magic main fragment builds its start and end bounds in local variables called strtDate and endsDate. The names are clipped or misspelled and read badly next to the nearby comments. This happens in two places: the block that fills AppUtils.momentIds and the block that fills AppUtils.savedIds. I want the variables renamed to plain, readable names, startDate and endDate, and the comments updated to match. Behaviour must not change at all: the same window and the same inclusive comparisons. The goal is only to make the code easier to read and maintain.

Both blocks follow the same steps. Each formats the stored recent date with AppUtils.dateFormat and parses it back with a ParsePosition into strtDate. It then puts that date into a Calendar and adds three days with Calendar.DATE. The result becomes endsDate, which is formatted and reparsed so it has the same precision as the start. Each item's date is then parsed, and its id is kept if the date is at or after the start and at or before the end. The first block adds these ids to AppUtils.momentIds and the second to AppUtils.savedIds. Nothing here is broken. The issue is that strtDate and endsDate look like typos, and the explanatory comment names strtDate, so the odd spelling carries into the documentation.

I plan a pure rename to startDate and endDate in both blocks, including the comment that mentions the start date's precision. I thought about pulling the duplicated window computation into a shared helper, since the two blocks are nearly identical. That would change structure rather than only names, though, and it would mix a refactor into what should be a no-risk rename. The two blocks also sit in different contexts, the second nested inside what is probably a callback. So I keep the duplication and only fix the names.

The points to check are that each rename is applied consistently within its own scope and that the new names don't clash with existing variables. Each pair is local to its own block, so the two sets don't collide with each other. I still need to confirm there isn't already a field or nearby local called startDate or endDate in those scopes that the new locals would shadow or clash with. The existing strDate and curDate are different names, so they are fine. The comparisons must stay exactly as they are: compareTo with startDate is greater than or equal to zero, and compareTo with endDate is less than or equal to zero. That keeps both ends inclusive, as the comment describes. The null-on-failure behaviour of the ParsePosition parse overload is also unchanged, since I am not touching the logic.

No other files need to change because the variables are local. If a test exists or is added, it should pin down the current behaviour. An item dated on the start day and one dated exactly three days later should both be included in momentIds and savedIds. An item a day before the start or four days after should be excluded. That test should pass the same way before and after the rename.